The forest survey flow lets a patwari pick radio answers on the pattedar survey screen: whether land is assigned for patta, patta type, awaiting renewal, and community use. These choices need to survive saving and show up in the uploaded export file next to the survey number and pattedar name. Today nothing confirms that they do, so a lost answer would go unnoticed in the exported data.

The end-to-end test already drives PattedarSurveyActivity. It types the pattedar name, father's name and order number, tries to save without a serial number, and finally reads Amsagar.txt after btn_upload to check "KID":"K-41" and the pattedar name. It never touches the four radio groups, so their values are never checked in the export. I want the test to pick an answer in rg_is_land_assign_for_patta, rg_patta_type, rg_reneval and rg_community_use, then require TYPE_OF_PATTEDAR, IS_LAND_ASSIGN_FOR_PATTA, AWATING_FOR_RENEWAL and COMMUNITY_USE with those exact Hindi values in the export.

Order matters. Answering the land-assigned question apparently clears the form, so it has to be picked first, before the other radios and before any typing. Otherwise the test would be picking answers that get wiped and would fail for the wrong reason. I'm leaving a comment so nobody reorders it later. Checking the export text, not the widget state, pins the full path from radio group to saved record to uploaded JSON. The odd spelling AWATING_FOR_RENEWAL is the key I expect the export to use, so I assert it as written. I still need to confirm the screen's save logic actually writes each field under these keys.